OverlayAction's draw branch for CellDraw (kind 5) and its measuring branch for CellRenderer (kind 7) expect their second captured value to be a ValueProvider. Callers that hold a plain Kotlin zero-argument lambda cannot use these actions without wrapping it first. Both branches should accept any zero-argument function, so the state can be read lazily at draw time from whatever callers already have.

At present, kind 5 casts `this.second` to `ValueProvider` and calls `onCommit.invoke()` to get the value that `CellDraw.draw` uses on the `DrawContext`. Kind 7 does the same cast on `svgState` before building the kind 5 action. Only `invoke()` is ever called on these values. So requiring `ValueProvider` adds nothing beyond `kotlin.jvm.functions.Function0`, and it makes every caller supply that particular type. I am changing both casts to `Function0` and dropping the `values.ValueProvider` import. I will not add an overload or an instanceof branch. Probably `ValueProvider` either extends `Function0` or is being phased out, but I still need to check that. If it does extend `Function0`, existing `ValueProvider` arguments keep working unchanged.

The other files need a look. Whatever constructs OverlayAction with kind 5 or 7 must now pass a `Function0`. Kind 7 hands `svgState` on to the kind 5 action it creates, so both kinds have to change together, or the cast in kind 5 will fail at runtime. A test should build both actions from a plain lambda and confirm two things. The draw must use the lambda's value at draw time, not at construction. Kind 7 must forward the lambda intact, without a `ClassCastException`.